The favorites screen, and the news category screens alongside it, read the hosting activity and the fragment's tag straight from the base fragment's internal fields instead of through its public accessors. Those fields are not part of the fragment API, so the code depends on framework internals that can change or be hidden, and it probably does not build cleanly against the library. The favorites list should keep working exactly as it does today while using only the supported way to get the activity and tag: heading title, Edit button, stored favorites, list adapter, and opening an item's detail screen.

Today FavoriteFragment, a ListFragment, uses mActivity as its Context in several places. It passes it to TrackerProvider.getTracker in onCreate, to the Intent that opens Detail when a row is clicked, and to the findViewById lookups for HeadText and Edit. It also passes it to UrduShaper.getTypeface, FavoritesDatabase and FavoritesAdapter in onActivityCreated. It also uses mTag both to decide whether to set the heading and as the title text, on the API-below-14 path and the newer path alike.

These are fields inside the framework's Fragment class, not members this class declares. Subclasses in our own package should not touch them. The supported equivalents are getActivity() and getTag(), and they return the same values. So the fix is a straight swap at every use, with no change in behaviour. I considered caching the activity in a field of our own in onAttach, but that adds state that can go stale after detach. Calling the accessor each time is simpler and matches what the other category fragments need too.

On edge cases: getActivity() returns null once the fragment is detached. Every use here is in onCreate, onActivityCreated or the list-click callback, where the fragment is attached, so that does not change. getTag() is null when the fragment is added without a tag. The existing null guards around the title stay as they are, with the same conditions on both SDK branches. I call getTag() a few times rather than storing it once; the value does not change between calls, so that is harmless.

The same pattern appears in EducationNewsFragment and ArtnEntertainmentNewsFragment, which extend BaseFragment. Any other fragment in the project that still reads mActivity or mTag still needs a look. A check should confirm that the project builds without any reference to those fields. It should also confirm that the heading shows the tag text, that Edit is visible and wired up, that the favorites adapter is filled from the database, and that tapping a row starts Detail with the link and heading extras.